The AppLovin mediation adapters reach the AppLovin SDK through short, unclear names such as `com.applovin.b.a_2`, `com.applovin.c.p`, `p.c(mContext).O().a(...)` and getters like `e()`, `g()` and `l()`. Nobody can tell from reading the native adapter which call loads ads, which tracks an impression, or which getter returns the title and which the caption. Every adapter should use the SDK's named public types and methods (`AppLovinSdk`, `AppLovinNativeAd` and their listeners) so the code is readable and reviewable. Ad behaviour must stay exactly the same.

Today the native adapter gets the SDK with `p.c(mContext)`, takes a service from it with `O()`, and calls an overloaded `a(...)` both to load ads, with listener `b`, and to precache, with listener `c`. The ad itself is an `a_2`. Its fields come from single-letter getters: `e()` for the title, `g()` for the subtitle, `f()` for the body, `h()` for the call to action, `i()` for the icon, `j()` for the cover image, `k()` for the rating and `l()` for the video URL. `a(m)` sends the impression postback and `a(mContext)` opens the click target. The reused name `a` is the worst part, because on an ad or a service it can mean four different things depending only on the argument types.

The need is readability and tying the code to the SDK's named surface, not a behaviour fix. I will move each call to its named equivalent. That means `AppLovinSdk.getInstance(mContext).getNativeAdService()` with `loadNativeAds` and `precacheResources`, the `AppLovinNativeAdLoadListener` and `AppLovinNativeAdPrecacheListener` listeners, and `getTitle`, `getCaptionText`, `getDescriptionText`, `getCtaText`, `getIconUrl`, `getImageUrl`, `getStarRating`, `getVideoUrl`, `trackImpression` with an `AppLovinPostbackListener`, and `launchClickTarget`. The getter mapping is where I have to be careful. Subtitle goes to the caption text and body to the description text. Mixing those up would compile cleanly and silently show the wrong text.

I could wrap the SDK behind a small facade of our own. That would just add another layer of names to keep in sync, so a direct one-to-one swap is clearer. Everything else stays as it is: `adCount` stays 1, each getter keeps its null check on `nativeAd`, `getRating` still falls back to 5.0, and a null or empty load result is still reported as failure type 3. Both `getVideoUrl` and `getVideoUrl30Sec` keep returning the same video URL. The precache callback `onNativeAdVideoPreceached` keeps its spelling, because it has to match the listener method it overrides. I will keep the log messages and the ignored postback results too.

Other code has to move at the same time. `AppLovinNativeAdsManagerAdapter` builds these adapters through the package-private constructor, so its loop and listener must switch to `AppLovinNativeAd` and must still clear the old ads only when the result is non-empty. `InlineCarouselCardMediaView` receives the ad through `setAd` and the SDK through `setSdk`, so its field and parameter types change, and its `j()` and `l()` reads become `getImageUrl` and `getVideoUrl`. The rewarded and interstitial adapters use the same short-name style for the incentivized interstitial, the dialog and their listeners. Converting them in the same pass keeps the module consistent. `AppLovinHelper` probably needs a look as well, and the build's SDK dependency has to expose these named classes.

One edge case is the impression and click paths. They dereference `nativeAd` without a null check, and that is unchanged here. Another is that the media view reads `mAd` in `setUpView`, so `setAd` must still come before it, which the current ordering already does. The `failedToReceiveAd` parameter in the rewarded adapter is only renamed for clarity, and the error code is still mapped through `AppLovinHelper.getAdError`.

Tests should cover the following:
- Each getter returns the matching `AppLovinNativeAd` field, with title, caption and description kept distinct, and returns null when there is no ad.
- `getRating` returns 5.0 when there is no ad.
- An empty or null load list reports a load failure, and a non-empty one keeps the first ad.
- The impression callback calls `trackImpression`, and a click calls `launchClickTarget` and then posts the clicked message.
- The manager still wraps every returned ad and shares its status with them.